Opening the lyrics editor from the app does nothing useful today: the root component treats it as unsupported. Users who want to see the full lyrics page need it reachable as its own screen in the navigation stack, shown in the app's theme colours. When they leave it, the back navigation and the artist-click action inside the page should behave correctly.

Right now `openLyricsEditor` in `DefaultRootComponent` just calls `notSupported()`. The navigation model has `Configuration` entries for Main, Equalizer, History and HistoryDetail, and `createChild` maps each one to a `Child`. The Equalizer case is the closest fit: it needs no component of its own and just passes `this` as `RootComponentActions`. So I add a `Lyrics` configuration and a `Child.Lyrics` that wrap the root the same way, and point `openLyricsEditor` at `navigate(Configuration.Lyrics)`. A dedicated component class would be the alternative, but the lyrics page only needs the root actions, so that would be overkill.

The UI side has to change too. The children host has a commented-out `Child.Lyrics` branch and a commented-out `LyricsScreen` import, and both need to be turned back on. I also need a small `LyricsScreen` that reuses `showPlayer` with theme colours and a highlight that follows the theme. Inside `showPlayer`, the artist-click callback calls `root.onBack()`. Once lyrics is a page on the stack, that call would probably pop the page rather than close the player overlay, so I switch it to `root.dismissPlayer()`. A test should check two things: `openLyricsEditor` pushes a `Child.Lyrics`, and popping it returns to the previous child.